The storage cursor's method names say the wrong thing. `currentRecord` actually advances and returns the next record. `moveNext` actually reports whether there is an entry behind the cursor. `reset` actually closes it. This misleads callers such as the number matchers and the info list. The cursor API should use names that describe what each call does.

`AbstractStorage.Cursor2` exposes `moveNext`, `currentRecord`, `firstRecord`, `lastRecord`, `first`, `last` and `reset`. The `LmdbTable.TableCursor` implementation shows what they really do. `currentRecord` calls `first()`, which steps forward one entry and returns it. `lastRecord` steps back. `moveNext` reports whether an entry exists behind the cursor. `reset` closes the underlying LMDB cursor. So `PlainNumberMatcher`, which loops on `hasNext()` and calls `currentRecord()`, is really consuming the next record each pass, and the name hides that.

I am renaming rather than changing behaviour. Each method keeps its body, but the class becomes `RecordCursor` and the methods become `nextRecord`, `previousRecord`, `peekPrevious`, `hasPrevious`, `stepForward`, `stepBack` and `close`. In this matcher that only means swapping the field and constructor type and calling `nextRecord()`. `PlusNumberMatcher` and `InfoListFragment` need the same update, including `InfoListFragment`'s `first2`/`last2` calls. The remaining callers of the old names across the project still need checking so the build stays consistent. A test should confirm that iterating with `hasNext`/`nextRecord` still visits every record in order, and that the matcher's skipping of missing or '+'-prefixed numbers is unchanged.